The BaseViewModel sizing helper is named setWidthAndHeight, but its callers appear to pass the height first and the width second. The name misleads anyone reading or writing a binding, and can lead to swapped view dimensions. The name should match the real argument order, with layouts unchanged.

In this binding, lineView gets 26 and 2, and loginButton gets 64 and 196. A 64-tall, 196-wide button and a thin 26-tall divider only make sense if the first value is height, so the helper probably reads height first despite its name. Other bindings follow the same pattern, such as buttons at 64 by 114, 160 or 210. I am renaming the method to setHeightAndWidth rather than swapping the arguments at every call. Swapping would touch every non-square value, and any missed site would silently flip a view. Renaming keeps every number and the resulting layout exactly as they are.

Square calls such as 72,72 or 276,276 behave the same either way. The BaseViewModel declaration still needs the rename, and I still need to check its parameter names. Every caller needs updating, including comments that quote the old name. I should also check for binding-adapter attributes or reflection that reference the old name. A test should confirm the first argument sets the view's layout-param height and the second sets its width, after BaseViewModel's scaling.